Code reaches the current user and section state through several different accessors on FlipboardManager: sectionService(), getSectionService(), currentUser, getUserState() and a sectionStore. This file uses sectionService() and should switch to the single user property that the rest of the codebase is moving to. One consistent way in makes the code easier to read and refactor.

In this file, the topic-picker setup and currentMethod() both call FlipboardManager.instance.sectionService(). currentMethod() then checks isLoggedIn() as a function before isAnonymousUser(). Other call sites are being moved to FlipboardManager.instance.user, where isLoggedIn is read as a property, as HelpshiftHelper already does. So I replace both sectionService() calls with the user property, and in currentMethod() I change isLoggedIn() to the property isLoggedIn. I keep the local name sectionService in the topic-picker block to keep the change small, though it now holds the user object.

The branch logic in currentMethod() stays as it is: a user who is not logged in still maps to unknown, and an anonymous user to anonymous_user. Before removing the old accessors, I need to confirm that the user object exposes isAnonymousUser() and whatever the topic-picker loop calls on it. I also need to check that no callers elsewhere still use the old accessors. A test should pin down that currentMethod() returns unknown for a logged-out user and anonymous_user for an anonymous one.